The horizontal refresh listener builds its widget event with the event class known only by the unclear name b_2. Other handlers are moving to the descriptive DinamicX event type. This listener should follow, so the refresh path reads and compiles the same way as the rest.

Right now HorizonRefreshListener builds a b_2 from the id 7926181976596717032L and passes it to owner.c. This happens inside a try block that logs and swallows exceptions, so onRefreshComplete still runs if something fails. Nothing about that behavior is wrong. The problem is the opaque type name. The timer-finish, tap-gesture and event-handler classes are switching to DXEvent from the expression.event package, and this file would be left as the odd one out. Depending on how the dependency is set up, it might stop compiling once b_2 goes away.

I only swap the import, the local variable type and the class being constructed. I keep the same long id, the same owner.c call and the same try/catch, so refresh still fires the same event and the failure handling stays as it is. owner.c has to accept a DXEvent, so I'll check its signature. A test should confirm that a refresh sends an event with that id and still reaches onRefreshComplete when owner.c throws.